The online users map is read and rewritten from different threads as socket updates arrive, which can probably corrupt or crash lookups. Separately, the user lookup ignores blocked users, so it returns false for them. Both need fixing for reliable presence and user handling.

Today `onlineUsersList` is a plain `mutableMapOf`. `updateOnlineUsers` replaces it with a fresh map on every socket update and then fills it, while other code probably reads it at the same time. That risks concurrent-modification failures or inconsistent reads. I'll declare the property as `MutableMap` backed by a `ConcurrentHashMap`. `updateOnlineUsers` must also create a `ConcurrentHashMap` and not `mutableMapOf()`, or the plain map comes back on the first update. One edge case: `ConcurrentHashMap` rejects null keys and values, so the parsed socket users need to be checked to make sure none are null.

In the lookup, when `user` is still null after the `friendsList` search, the function returns false. Blocked users are never matched. I'll add a final fallback to `blockedUsers`, matched on `it.auxID`. A test should confirm that a user present only in `blockedUsers` no longer yields false.